Some methods on the application object read the cached identity and user fields directly. If those fields have not been loaded yet, for example after the process restarts, the personal-identity check and the sync-key lookup and storage can give wrong results. They should return the same values the rest of the app sees through its getters.

isPersonIdentity compares SWITCHBOARD_IDENTITY_TYPE_PERSONAL against the raw switchboard_identity_type field. getSyncKey and setSyncKey name their SharedPreferences file from the raw user_id and switchboard_identity_id fields. The class has getters for these values: getSwitchboardIdentityType, getSwitchboardIdentityId and getUser_id. They probably fall back to persisted storage when the field is unset, but I still need to confirm that in each getter. If the fields can be null, the identity check returns false for a personal user, and the sync keys are read from or written to a preferences file named with "null". That would lose or mix up sync state.

The smallest fix is to call the getters at these three call sites instead of reading the fields. I don't want to initialise the fields eagerly, because that spreads the loading logic across the class. I should search for other direct reads of these fields. A test should clear the in-memory fields and then check two things: isPersonIdentity is still correct, and the sync keys round-trip through the same preferences file.